The helper that finds where the current reader colour sits in the theme colour list is named as if it returned a page-effect index. Every call that saves reader settings therefore looks like it stores an effect index in the theme slot, which invites wrong fixes. Please rename it after what it really returns, the theme index, and update every caller. Saved settings must behave exactly as before.

`PlaybackState.effectIndexOf` looks up `colorOf(theme)` in `THEME_COLORS` and returns that position, or 0 when the colour is not in the list (`coerceAtLeast(0)`). Every caller passes the result as the `themeIndex` argument of `saveReaderSettings`. Its own doc comment also says it is the colour's index among `THEME_COLORS`. Only the name is wrong, and it makes `saveReaderSettings(..., effectIndexOf(...), pageEffect)` read as if two effect values were saved. So I will rename the function to match its meaning and change no logic.

I could keep the old name as a deprecated wrapper. Since this is a `@JvmStatic` member of an `object` and the callers are probably all inside the project, a plain rename is cleaner and leaves no misleading alias behind. Both click paths in `PageEffectClickListener` need updating, plus `FontSizeClickListener` and `ThemeClickListener`. I should also search for other callers.

In `PageEffectClickListener`, the state passed in is called `$effectState`, and the nearby comment still says "the effect index from effectState". Those names are probably still confusing, so they need a second look.

The fallback to 0 for an unknown colour stays as it is. A test should check that a known colour maps to its position in `THEME_COLORS`, that an unknown colour maps to 0, and that the saved theme index is unchanged after choosing a page effect.